In CheckRelationUtil, the local variables holding the sales-return query results are spelled "salRetrunDataSet" in both getRelationData and the second relation-lookup method. The list of target entry IDs in getRelationData is called "orderListLong", which suggests order IDs, though it actually holds parsed tarentryid values. These names make the code harder to read and search, and they mislead anyone tracing the relation logic. Please fix the spelling and give the ID list a name that says what it holds. The behaviour of both methods must stay exactly the same.

Both methods in CheckRelationUtil run the same kind of query twice: once against pur_saloutstock and once against pur_salreturn, using the same select string so the two results can be unioned. In each method, the DataSet from the pur_salreturn query is stored in a local called salRetrunDataSet. That is a misspelling of "Return", and it shows up in three places per method: the declaration, the assignment from the query (orm.queryDataSet in getRelationData, QueryServiceHelper.queryDataSet in the other method), and the union. It then shows up twice more in the finally block that closes it. Anyone grepping for "salReturn" misses these lines.

In getRelationData, entryIdList holds tarentryid strings, which are turned into Long values with Long.parseLong. The result is stored in orderListLong. That name tells the reader the values are order IDs, yet the same list feeds the QFilter on "materialentry.id". The values are really target entry IDs from the relation rows. So I'm renaming it tarEntryIds, which matches the source field and the existing comment about tarentryid. It is used in only one place, salOutFilter, so the rename touches just its declaration and that filter.

I'm keeping this to a pure rename. It is tempting to do more while I'm in here, such as moving the DataSets to try-with-resources or merging the two nearly identical query blocks. I'm not doing either, because both would change the close order and the exception paths. That order is deliberate: saloutDataSet first, then the return set, then unionData, and in the second method unionData is closed in an inner finally. Mixing a cosmetic rename with a control-flow change would make any later regression hard to trace. The NumberFormatException note on the Long.parseLong line stays as it is, since its behaviour does not change.

The edge cases that matter here are the null checks in the finally blocks. Each one must guard and close the same variable it checks. If the condition or the close() call is left on the old name, the class will not compile, because the old local no longer exists. So the compiler will catch any occurrence I miss. I also need to check that the two methods' locals do not collide with any field of the same name. They are declared locally in each method, so a field would simply be shadowed either way. I'll still search the class and project for any leftover "Retrun" or orderListLong text, including in comments. Nothing outside these methods should refer to them, because they are local variables.

For testing, no new behaviour needs pinning down. Existing tests of getRelationData should still pass. These should cover a relation row that matches an outbound entry, one that matches a return entry, and one with no match, which keeps null sale fields because of the LEFT join. It is also worth checking that every DataSet still gets closed when a query throws. A clean compile plus those existing tests is enough to confirm the rename is correct.